On a permanent death with permDeath enabled, the player's items are dropped into the world, but the player also keeps them in their inventory, because the cancelled death stops the server from clearing it. That duplicates every item. Only the dropped copies should remain.

In onPlayerDeath, the perm-death branch runs when max health is 2 and permDeath is set. It broadcasts the message, switches the player to spectator, drops each entry of e.getDrops() by hand and then cancels the event so the player stays in place. Cancelling also skips the server's usual inventory clear. So the totem or anything else lands on the ground and also stays in the hand. The current test even asserts this, expecting TOTEM_OF_UNDYING still in Bob's main hand, which means it pins down the duplication. I plan to clear the inventory before cancelling, but only when !e.getKeepInventory(). With keepInventory, getDrops is probably empty, so clearing then would destroy items the player should keep.

The test should keep checking that "TOTEM_OF_UNDYING dropped" shows up in the world output and that Bob is not respawned. It should now expect AIR in his main hand instead of the totem. A keepInventory case would also be worth covering, if the test harness supports it.